Several of the login and account view classes carry comments that decode raw numbers, such as "-1 is MATCH_PARENT", "rule 9 is ALIGN_PARENT_LEFT" or "Gravity 17 is CENTER". In places like AgreementView2 the code already uses the named constants, so these comments describe literals that are no longer there. Other views still pass bare -1, -1 when adding their root layout. I'd like the comments to explain layout intent rather than translate numbers, and the code to use named constants consistently. That way readers aren't misled and the views read the same way.

In AgreementView2 the root RelativeLayout is added with ViewGroup.LayoutParams.MATCH_PARENT for both sizes. The close icon uses RelativeLayout.ALIGN_PARENT_LEFT, and the title container uses Gravity.CENTER. The comments above those calls, though, still explain "-1", "rule 9" and "Gravity 17", which no longer appear in the code. The named constants already carry that meaning, so the translations are just noise. A reader could even go looking for a -1 that isn't there. The same pattern runs through BindPhoneView, WelcomeView, RealNameView, LoginProgressView, ContactServiceView and PasswordResetView. Some of those still call addView(rootLayout, -1, -1).

I don't want to delete these comments wholesale. Several also carry real intent: the root fills the view so the card can be centred, the icon is a 45 px square 40 px in and 59 px down, and the title sits centred in a 288 by 90 box. So I'll rewrite each one to keep the intent and drop only the decoding of the number. Where a comment was nothing but a translation, like "Gravity 16 is CENTER_VERTICAL", I'll remove it. The density-scaling comment stays as it is, because it explains the multiply-before-divide integer math, which the code alone doesn't make obvious. In the other views I'll swap the bare -1, -1 in addView for ViewGroup.LayoutParams.MATCH_PARENT. One edge case: the -1 passed to UiUtils.createRoundRectDrawable is probably a colour argument, not a size, so it must not be touched. Some comments elsewhere still mention "Rule 13" or "Rule 14" and probably deserve a later look.

None of this changes behaviour. MATCH_PARENT equals -1, and the other edits are comment-only. A test, if any, should only confirm that the root layouts still get MATCH_PARENT for width and height and that card placement is unchanged.